In the adapter behind the "seen me" list, the list of applicants is kept in a field named mListmsgBean2, and each job-type id read inside the tag loops is held in a variable named b. Neither name says what it holds, which makes the binding code in getView hard to follow and easy to misread. The list adapters should use names that say what they hold, so the code matches the data it shows. Nothing the user sees should change: same rows, same text, same tags, same click behaviour.

The adapter takes a List<Applicant> in its constructor and stores it by reference in mListmsgBean2. getCount and getItem read from it. getView reads it many times through mListmsgBean2.get(position). It decides between the part-time layout (work type 1) and the full-time layout. In either case it fills name, expected job, sex, work type, education, area, introduction, stars, salary or wage, and the signature or experience text. It then builds up to three job-type tags, and the click handler passes getApplicantId to SeekerHomepageActivity. The field name says nothing about applicants, and inside both tag loops the single-letter b holds an expected job type id before it goes to SongUtil.getJobName. With this many repeated accesses, a reader has to keep translating "msgBean2" into "applicant".

I am doing a pure rename. The field becomes mApplicants and the constructor parameter becomes applicants, so they match the element type. The loop variable b becomes jobTypeId in both the part-time and full-time branches, because it is an id that gets turned into a name, not the name itself. I considered pulling mApplicants.get(position) and its getResume() into local variables at the top of getView, which the heavy repetition clearly invites. I am holding back on that. It would change evaluation order, and it would move where a null resume or null user fails relative to the earlier setText calls. That restructuring deserves its own review. Keeping this step mechanical means each changed line differs only by the identifier and is trivial to check.

Because nothing else changes, the existing edge cases stay as they are. getCount still reads the list without a null check. getResume() is still assumed non-null. Concatenating "" with a null avatar URL still produces the text "null". The tag loop still caps at three entries and skips empty job names. The duplicate t7 assignment in the full-time branch also stays. I am not fixing any of these here. I just need to make sure that no access lands on a different field and that the comments around them still read correctly with the new names.

The same naming problem exists in the job list adapter, SeekMainAdapter. It stores a List<Job> in a field also called mListmsgBean2, used in getCount, getItem and throughout getView. I rename it to mJobs in the same step so the two adapters read consistently. Its constructor parameter is already called list, so only the field changes there. I should also search the project for any other adapter still carrying the old field name. Since the field is private, nothing outside these classes should reference it, but it is worth confirming with a quick search that no reflection or subclass relies on it.

To verify, the project should compile with no remaining reference to mListmsgBean2 in either adapter. A test or manual check should confirm that a part-time applicant (work type 1) still shows the top group with signature text and at most three tags. A full-time applicant should still show the experience text in t12. A salary above zero should give the "元/天" suffix, and otherwise the wage with "元/时". Tapping a row should still send the same jobApplicantId. For the job adapter, the company, salary suffix and the HH:mm time range should come out the same as before.

If an adapter test exists, it only needs to bind one row of each work type and compare the text views. Nothing in the behaviour should differ, so any difference would point to a typo in the rename.